The game card presenters and related screens ask the navigator to open a game or show the "not available" dialog under many different method names and flag names. These should go through one consistent navigator API so that every card type behaves the same way and stays easy to maintain.

Today this Toggolino game card presenter calls `showGameWebViewPageWithFlags(card, false, false)` when the package is available. For both unavailable results it calls `showNotAvailablePackageDialog`. Other call sites use their own names for the same actions: `showNotAvailableGameDialog`, `showSvodDirectAssetNotAvailableDialog` and `showNotAvailableDialog`. The open call also takes different flag names depending on the caller. I am routing this presenter through the shared `openGame` and `showSVODDirectAssetNotAvailableAlertDialog`. The other card presenters, the vertical detail adapter and the observers move to the same pair, so a single navigator entry point serves each action.

Only the call targets change. Analytics is still recorded before the game opens. Both boolean arguments stay false and are passed by position, and I still need to confirm that they map to `openGame`'s parameters in the same order. The guest argument is still computed by comparing against `NOT_AVAILABLE_GUEST_USER`, so the free branch passes false and the guest branch passes true, with `trackingUId` as the id.

Tests should pin down three cases. An available click opens the game with (false, false) and records analytics. A free user gets the dialog with false. A guest user gets the dialog with true.